The base panel that draws a device's header and handles selection works only with one concrete switch class, CommonSwitch2. It takes that class in its constructor and casts the chassis to it wherever it reads command/standby status, display name, writability or up/down state, and when it deselects. Other switch models in the shared device hierarchy, such as the Catalyst 2950 LRE and 3550 families, cannot use this panel without failing those casts. The panel should accept any device in the common hierarchy, and its drawing and selection behaviour should stay as it is today.

Today BasePanel's constructor takes a CommonSwitch2 and hands it to SelectablePanel. The paint path casts chassis to CommonSwitch2 several times. It does so to call isCommandSwitch and isStandbySwitch, but only when the chassis is not a StackDevice or its stack name is "Master" in any case. It also casts to call getDisplayName, and to call isWritable and isUp for the red status text, where the read-only message wins over "Switch is Down". The mouse handling casts again when it calls selectionManager.deselect. The concrete type is the only obstacle. The methods being called now live on the abstract DeviceBase, which already declares isWritable, and the LRE base calls isCommandSwitch, isStandbySwitch and isUp from inside the hierarchy.

I can either add an interface for these few status methods, or use DeviceBase as the parameter and cast type. The sibling model classes already extend DeviceBase, directly or through CatalystSwitchBase, so it is the natural shared type. An interface would add one more abstraction that nothing else in the code asks for. I'll switch the constructor parameter and every cast to DeviceBase and leave the logic unchanged: same conditions, same strings, same coordinates.

Some things still need checking. SelectablePanel's constructor has to accept a DeviceBase. selectionManager.deselect needs an overload or supertype that takes DeviceBase. Anything stored in myList has to be a DeviceBase, or the cast will throw at runtime. I also need to confirm getDisplayName is declared on DeviceBase and not only on CommonSwitch2. A test should build BasePanel with a non-CommonSwitch2 DeviceBase subclass, paint it, and check that the command/standby labels, the read-only message taking precedence over "Switch is Down", and deselect on a second click all behave as before.